Across the settings, privacy and profile screens, view lookups still carry explicit casts on findViewById results, for example in PrivacyLocationActivity. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In PrivacyLocationActivity the setup code fetches closeButton, privacyGroup and the four radio buttons (everywhere, continent, country, city) with findViewById and casts each result to ImageButton, RadioGroup or RadioButton. The target fields already have those types. Because findViewById is generic over the expected view type, the cast is inferred from the assignment and the explicit one is redundant. Dropping it keeps the same runtime check on assignment, so a wrong layout ID fails the same way, and a missing ID still returns null. The click listener and the stringExtra switch stay as they are.

The same cleanup applies to the sibling activities: AccountDeactivateActivity, PrivacyGenderActivity, LegalActivity, ProfileEditActivity and others, including adapter holders that call itemView.findViewById. I'll only touch casts whose target is a typed field. A few, like the progress layout in SuccessStoryWebActivity, can wait. No new tests are needed. A compile pass and the existing screen behaviour are enough to confirm nothing changed.